Opening the company profile add form by its route path "/userprofile/UserProfileAddActivity" does nothing today, because the screen has no route. Menu entries and other modules that navigate by path therefore cannot reach it. The form should open from that path like the other user-profile screens.

UserProfileAddActivity is a plain BaseActivity with no @Route, so ARouter has no row for it, and a navigation to its path finds nothing. The route tables are looked up per group. A new userprofile group table already imports UserProfileAddActivity, and ARouterUtils registers group tables by reflection, so the table needs a matching annotation on the class. RecordAddActivity in the same package gets the same treatment. I could start it with an explicit Intent from each caller, but callers elsewhere only know the path string, and the route keeps modules decoupled.

The path has to be exactly "/userprofile/UserProfileAddActivity". Its first segment becomes the group, and "userprofile" is in ROUTE_GROUPS. The class itself needs nothing more than the import and the annotation. A test should check that navigating to that path after registerRouteGroups resolves to this activity.